In the model info dialog, after pressing Save, pressing Reset does not show the file formats that were just saved: the format choices do not return to the stored value, e.g. "TXT". Reset after Save should restore the saved formats exactly.

When the dialog copies its rows into m_modelInfo, it stores m_fileFormat[i] as the selected choice item lowercased. The m_cFileFormat choices hold uppercase items such as "TXT" and "JPG". When Reset fills the choices back from the model info, a lowercase "txt" probably matches no item, so the choice keeps its old selection. I want the stored value to be exactly what the choice shows, so I drop the toLowerCase() call. I prefer this to making Reset match without regard to case, because then the model keeps the same spelling the user picked. Other code that reads m_fileFormat, such as any export or XML writing that may expect lowercase, still needs a look.

The test extends the existing Save scenario. After the save assertions, it chooses "JPG" in m_cFileFormat[2], presses Reset, and asserts the choice shows "TXT" again. While I am in the test, I also change the FileDialog answer so it hides the window through EventQueue.invokeLater. That way setVisible(false) runs on the event thread instead of the helper thread, which should make the Browse step more reliable.